When the player is released with both the URL and the item id known, the stop report is sent through a separate reporter class, and its mode value never changes the outcome. The stop report should go through the same playback-reporting coroutine that progress reports use. That coroutine also has to compile, because its backend calls currently hand the continuation over directly.

`ReportPlaybackCoroutine` is a hand-written state machine. In `invokeSuspend` it builds a `PlaybackProgressBackendRequest`, sets `step = 1`, and calls `api.reportPlaybackStop(request, this)` or `api.reportPlaybackProgress(request, this)`, passing itself as the continuation. Kotlin source cannot call a suspend function with an explicit continuation argument. I plan to wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the same contract: it returns `COROUTINE_SUSPENDED` or the result right away, and later resumption goes back into this object with `step` already 1. Exceptions thrown synchronously are still caught by the surrounding catch. Failures that come back through resumption need a look in the step-1 handling, which is not part of this change.

On the view-model side, the release path should launch `ReportPlaybackCoroutine(itemIdToReport, urlToUse, currentPosTicks, null, 0)` in place of `PlaybackStopReporter`, and its now-unused request import goes away. I still need to confirm which of `null` and `0` makes the coroutine take the stop branch rather than the progress branch. `PlaybackStopReporter` then becomes private and drops its suspend-function supertype. A test should release the player with both the URL and the item id set and check that exactly one stop call goes out with that position, both when the API returns immediately and when it suspends.